The switch statements that pick an aggregation label (total, average, minimum, maximum) test the metric's aggregation value against bare numbers 0 to 3. That makes the mapping hard to read and easy to break if the encoding changes. They should refer to the named aggregation kinds instead.

In IterationTableModel, the switch on m.aggregation_ maps 0 to _lblAggrTotal, 1 to _lblAggrAvg, 2 to _lblAggrMin and 3 to _lblAggrMax. Anything else falls to _lblAggrNone. ViewOpenUIContext has a switch on aggregation that uses the same literals to pick _lblTtl, _lblAvg, _lblMin and _lblMax. Both places quietly depend on the number encoding the metric uses, and a reader has to guess what each number means. I will switch the cases to the named constants Metric.AGGR_TOTAL, AGGR_AVG, AGGR_MIN and AGGR_MAX so the meaning sits in one place on Metric.

This must not change behaviour. Each constant has to be a compile-time int equal to the old literal, both so the switch compiles and so the same label comes out. The default branch to _lblAggrNone stays as it is. Any other code that compares the aggregation field to raw numbers probably needs the same treatment and still needs a look. A test should check that each aggregation value yields its matching label and that an unknown value yields the "none" label.